The expandable finance list adapter is wired to the wrong ledger types. It imports a ledger entry class and an edit handler that the rest of the finance code no longer uses. Its DAO fallback looks an item's icon up by `labelId` rather than its tag id. The adapter should work against the finance entry model and the ledger selection listener. Rows that need the DAO lookup should then show the correct tag icon.

Right now the adapter binds rows using `app.db.ledger.LedgerEntry` and `LedgerEntryEditHandler`. In the icon block, a non-custom tag is resolved from the 1981 defaults, then the 1991 defaults, and only then from `ledgeEntryDao.load(ledgeEntryItem.labelId)`. The other finance code now works with `FinanceEntry`, which has `tagId` and `iconRes` (the select listener and `LoanAccounts` set these). So loading by `labelId` fetches the wrong row, or there is no such row.

Rather than renaming every use of the types inside the adapter, I alias the imports: `FinanceEntry as LedgerEntry` and `LedgerItemSelectListener as LedgerEntryEditHandler`. The body keeps compiling with minimal churn. I still need to confirm that `LedgerItemSelectListener` exposes the methods the adapter calls. The fallback should load by `tagId`. I also make the `when` result `Drawable?`, since the DAO path and `ContextCompat.getDrawable` can produce null. A test should cover a non-custom entry that is missing from both default sets, check that it gets the DAO row's icon for its `tagId`, and check that a tagId of 0 still goes to `ic_bag`.